The banner loading in FBActivity depends on the unclear `n5.d_2` type and its `g` member to pick the ad size. That makes it hard to tell what size is requested. The call should use the ads SDK's public, readable API for a standard banner so the code is understandable and maintainable.

Right now FBActivity checks the `keyremoveadsfb` preference. If ads were not removed, it casts the `banner_container` view to LinearLayout and passes it to `AdBannerHelper.loadBanner` together with `d_2.g`. That name tells a reader nothing about which banner size it means. AdBannerHelper is moving to the public `AdSize` type and `AdRequest.Builder`, so its `loadBanner` signature now takes `AdSize` instead of `d_2`. This call site has to follow or it stops compiling. I'll import `com.google.android.gms.ads.AdSize`, pass `AdSize.BANNER`, and drop the `n5.d_2` import.

I'm assuming `d_2.g` meant the standard banner. That should be confirmed on a device, with a check that the rendered size hasn't changed. I'll also drop the explicit LinearLayout cast and let the generic `findViewById` infer the type from `loadBanner`'s parameter. The purchase check stays exactly as it is.